The city picker refers to its JSON parser and picker builder through short, unreadable names (`f_2`, `n`, `l0`, `T`, `g0`, `Q`, `Z`, `J`, `G`, `v`). Nobody can tell what each call configures, and it is hard to maintain or check against the Gson and pickerview documentation. It should use the libraries' normal, readable API names, and the picker and its province data must behave exactly as before.

Today the picker turns the region JSON into a `JSONArray` and parses each element into a `JsonBean` with `f_2.n`. It then builds an `OptionsPickerView` through a chain of opaque calls: a title "城市选择", two calls that take `Color.BLACK`, a size of 20, a `false` flag and a final build. After that it feeds `provinces`, `cityNames` and `areaNames` in and shows the picker. Reading the arguments, these calls are almost certainly Gson's `fromJson` and the builder's title, divider colour, centre text colour, content text size, outside-cancelable, `build`, `setPicker` and `show`. So I'll call those directly instead of wrapping the unclear names in helpers. The one mapping to double-check is which black-colour call is the divider and which is the centre text. Both use the same colour, so a mix-up would be invisible on screen but still wrong in the code.

The same parser type appears elsewhere and should switch to `Gson` at the same time. `BaseListFragment`, for example, has a `helper` field, and its scroll listener override needs to match the listener's real `loadMore` method.

The three lists must stay index-aligned, and the catch-all around parsing stays as it is. A test should pin two things:
- Parsing a small province array yields `JsonBean`s with the same fields as before.
- The picker opens with the same title and cannot be dismissed by tapping outside.